When a product push notification arrives without an invalid time, tapping it crashes the app. It should open the product page, as pushes that carry an invalid time already do. Fragment switching in the main screen can also crash after the activity has saved its state, and that needs fixing too.

In the push-handling path, MainActivity logs the gap between invalidTimeStr and the current time using Long.valueOf(invalidTimeStr). That line is only for debugging, but when the push has no invalid time, or a value that isn't numeric, it throws NumberFormatException. Since it runs before the switch on redirectTypeStr, a product push (case 2) never gets to ProductDetailActivity. I'd rather not drop the diagnostic, so I'll wrap that one log in a try/catch for NumberFormatException and log a short note instead. The redirect logic stays untouched, and a missing value doesn't stop navigation.

The test should send a type "00" push with redirectType "2", redirectTarget "1001" and no invalid time. It should check that the next screen gets product id 1001 in Constans.INTENT_KEY_PRODUCT_ID. Separately, the fragment transaction that hides homepageFragment and meFragment calls commit(), which throws if the state is already saved. That can probably happen when the event arrives while the activity is in the background. commitAllowingStateLoss() fits here because losing a show/hide state is harmless.